Setting a favourite song as a contact's ringtone does not work. It looks for the file in the wrong place and under the wrong name, and its existence check is backwards. It also writes media columns into the contact update. Other problems on the same screen: downloads that fail still go on to register or open a file, the loading dialog can stay stuck, the screen crashes when the ad loader cannot be built, and the player is not always released. Contact tones should use the file the download button actually saved, and failures should be reported to the user.

Today the contact path in onActivityResult builds the source file from the external storage root, the app_name string resource as the folder, and selectedUrl as the file name. A URL is not a file name, and the download button does not save into an app_name folder. The check is also inverted: it carries on only when the file does not exist. So the flow either works on a path that isn't there or shows "File does not exist" for a song that was downloaded. The download saves under the song's name in ".SetCallerTune", so I store the song's name next to selectedUrl in onSetClick, build the path from that folder, and flip the condition to exists().

The same block reuses the ContentValues it filled for the MediaStore insert when it updates the contact. The contact update therefore carries DATA, TITLE, SIZE and the other media columns along with CUSTOM_RINGTONE. I give it a fresh ContentValues holding only CUSTOM_RINGTONE. The cursor is currently closed only inside the branch above it. I move the close out of that branch and guard it with a null check so it runs either way, though the exact branch structure still needs a look when I edit it.

Both download tasks open a DataInputStream and a FileOutputStream and never close them. On a failure once the output file is open they leave a partial or empty file, and on any failure they then carry on in onPostExecute as if nothing happened. The ringtone download scans the file and inserts a row. downloadToFolder opens CreationActivity and finishes the screen. I use try-with-resources for both streams and delete the file in each catch. onPostExecute then treats a missing file as failure: it shows "Download failed" and returns. Checking existence is simpler than threading a flag through the AsyncTask, because the delete already marks the outcome. While I'm in there, Uri.parse on a plain path gives a URI with no scheme for the scanner broadcast, so I switch to Uri.fromFile. SIZE is a constant 215454 for every song, so I use the file's length. Duration stays a fixed 230, and the comment should say so honestly. The javadoc on downloadToFolder claims it finishes whether or not it succeeded, which will no longer hold.

Smaller fixes come from the same code. When the AdLoader build throws, adLoader is set to null and then dereferenced, so I guard the call. A pause request dismisses the loading dialog only if the player is playing, and an exception while starting playback leaves it open. I dismiss it on both paths. onDestroy releases the player only if it is playing, which leaks it otherwise. So onDestroy always calls stopPlayer, and stopPlayer calls stop only when the player is playing before it releases. MusicPlayerActivity has the same download and ad loader issues and gets matching treatment.

Edge cases: a song whose name is the same as an earlier download overwrites it, as before. Delete on a file that was never created just returns false. The existence check after a successful download still holds even for an empty body, which I accept.

Tests should pin down the contact flow. Picking a contact before downloading shows "File does not exist" and makes no update. After the download opens CreationActivity, picking again inserts a row whose DATA is ".SetCallerTune/one.mp3" and updates the lookup URI with exactly the CUSTOM_RINGTONE key, and the toast reads "Updated : 1". The stuck-dialog test can no longer rely on a 404, since that now fails cleanly. It needs a media source that never finishes preparing.